The asset-backed database helper does not build. It still imports the androidx SQLite support classes (SupportSQLiteOpenHelper, SupportSQLiteDatabase and FrameworkSQLiteOpenHelperFactory), but the project gets its SQLite open-helper layer from a different package. The helper needs to compile against the support-SQLite API the project actually ships. It should keep working as it does now: create the helper for the named database at the given version, copy the database from assets when it is missing, and hand the helper out through getDatabase. No second copy of the SQLite support library should be added to the app.

Today the constructor resolves dbPath from the context. It builds a SupportSQLiteOpenHelper.Configuration through its builder, setting the name to dbName and a callback carrying version with empty onUpgrade and onCreate. It then creates the helper with FrameworkSQLiteOpenHelperFactory. The public database field and getDatabase are both typed as SupportSQLiteOpenHelper. The androidx package is probably not on the classpath. The same API lives in the project's own package o00OOooo.oOOOO0Oo.o00OOO0, under names whose meaning is unclear. OOOO0O0 is the open-helper type, and o000Oooo is the database passed to callbacks.

I'll map each call one to one. The configuration builder comes from OOOO0O0.o000Oooo.o00OOO0(context). The builder's OOOO0O0 sets the name, its o000Oooo sets the callback, and its o00OOO0 builds. The callback base is OOOO0O0.o00OOO0(version), whose upgrade hook is o00OOooo and whose create hook is oooOOoOo. The factory is the OOOO0O0 class in the nested o00OOooo subpackage, and its o00OOO0 creates the helper. I fully qualify that factory because its simple name clashes with the imported OOOO0O0. Pulling in the androidx artifact instead would leave two parallel copies of one API in the app, so I'll target the existing one. I'm keeping @Override on both hooks so that a wrong method name fails at compile time rather than silently never being called.

The database field and getDatabase return type change to OOOO0O0. Every caller that reads either one still needs a look and must switch types too. The asset copy and the existence check should be untouched, so behaviour ought to match. A test should construct the helper on a fresh context and check three things: the asset database gets copied to dbPath, getDatabase returns a non-null helper, and that helper opens a database whose version equals the one passed in.